Picking a subject works differently in different places. A spinner shows a "Select Subject" prompt at row 0, so each subject sits one row behind its position. Every subject picker, including the subject field's dropdown, should handle this the same way: the prompt reports id 0 and an empty name, and any other row reports its real subject.

At present the homework subject spinner in `ResourceObserver` puts the placeholder first in its items. It hands the plain `subjects` list and `onSubjectSelected` to `SubjectMappingSelectedListener`, imported from utils, which has to apply the one-row offset. The subject field's dropdown needs the same mapping for its click events: row 0 gives (0, ""), and row p gives subjects[p - 1]. Rather than keep one mapping helper in utils and write a second one somewhere else, I want the spinner and dropdown listeners side by side under a listeners package with matching names. So here the spinner switches to `SubjectSpinnerListener`, with the same arguments, and the utils import goes.

Other callers of the old utils class probably need the same switch. I also still need to check that `SubjectSpinnerListener` resolves from this file, since no import for it is added here. Tests should check that row 0 reports 0 and "", that row p reports subjects[p - 1], and that for the dropdown listener a row past the end of the list falls back to 0 and "" through `getOrNull`.